In the manual account setup screen, the IMAP branch keeps its path prefix in a local variable misspelled as "imapPrifix". The typo makes the code harder to read and search. It also fits a broader cleanup of unclear local and parameter names across the mail settings code. Behavior must stay exactly the same.

In the IMAP case of the protocol switch, the code makes imapPathLayout visible and reads uri.getPath() into a local named imapPrifix. If the value is not null, it drops a leading "/" with substring(1) and puts the result in imapPathField. The only problem is the misspelled name. Anyone who searches for "prefix" will not find this variable, and it reads like a mistake. I am renaming it to imapPrefix in every place it appears inside this block. I am not restructuring the logic: the null check, the startsWith("/") guard and the Japanese comment all stay as they are.

The variable is local to this case branch, so nothing outside it needs to change. The same renaming runs through the sibling classes, where names like optionlickslstener and settingsmenuitem become readable ones. No new test is needed. Existing behavior should hold: for a path of "/INBOX" the field shows "INBOX", and for a null path the field is not set.